On the special-water goods screen, paging does not follow the list the user is looking at. After picking a price, sales or rating sort, "load more" fetches the next page in the opposite order. After a search, later pages and pull-to-refresh drop the search text, and choosing a category also discards it. A first page with no results leaves the old goods on screen, and other request errors leave the spinners running. Every page should match page 1 for name, category and order, empty results should show the empty view, and other errors should be reported.

Right now the screen keeps its query state in fields: waterNmae for the name, waterStyle for the category, type for the active tab, and orderby1, orderby2 and orderby3 for the direction on the price, sales and rating columns. onLoadMore raises p and rebuilds the request from those fields. Its switch asks for "asc" when the flag is false, though. The flags seem to mean the opposite, because the requirement is that after tapping the price tab, the next page is requested with price "asc". So the first page and every later page come back in different orders. I'll flip the three conditions so that a true flag means ascending. The refresh path and the tab handlers probably already read the flags this way, and I still need to check them so that onRefresh, the tabs and onLoadMore agree.

The enter-key search is the other place where page 1 and page 2 split. It sends the text from edit_search straight into goodsList and sets waterNmae to "", so any later refresh or load-more goes out without a name. It also requests level "asc" but leaves type as it was and sets all three flags to false, so load-more would still use whatever tab was active before. Doing the request correctly here is not enough. I'll store the typed text in waterNmae, set type to 4 and orderby3 to true to describe the level-ascending request it actually sends, and build the request from those fields. That way the search behaves like any other page 1. The category picker has the matching problem: it passes "" as the name. It should pass waterNmae so that narrowing by category keeps the search. A search still clears waterStyle, which is what the existing comment intends.

onError currently compares with error.get("message").equals(...). A reply without a message would throw, so I'll put the literal first. Inside the "暂无数据" branch, p is stepped back for pages past the end, but nothing handles an empty page 1. A search or category with no matches would leave the previous goods visible. For p == 1, I'll clear goods_list if it isn't empty, notify myAdapter, show relay_empty and hide swipeToLoadRecyclerView. That follows what the station list screens already do for a first page with no data.

Any other error currently falls through untouched. p stays raised after a failed load-more, so the next attempt skips a page, and the refresh and load-more indicators keep spinning. The new else branch passes the error to super.onError, which probably shows it; I should confirm that in the base activity. It then steps p back when p > 1 and stops both indicators. The other screens that share this pattern are getting the same treatment, so the behaviour stays uniform.

Edge cases: p must never go below 1, which the p > 1 guards ensure. Clearing on page 1 relies on ListUtils.isEmpty tolerating a null list, and on myAdapter already being set by the time a response arrives; I'll check both. A successful page after an empty one needs the list view shown again and relay_empty hidden, which the success path probably already does. That is worth a look.

The test should use enough data for two pages. It taps the price tab and checks that the load-more request carries price "asc" and that the list grows to the second page. It then searches for a name and checks that page 1 holds only matching goods. It loads more and checks that the request keeps goods_name and level "asc", and that the list grows to include the second page of matches. The empty-first-page and generic-error paths would each merit a small case of their own.